The test helper that runs a wire command as wpsadmin looks up the WPScriptLink MBean under one fixed, fully spelled-out object name. When the registered name carries other or different key properties, the lookup misses and the scripted page-render tests fail. The lookup should find the registered WPScriptLink MBean whatever its name keys are.

Right now executeAsWpsadmin asks the MBean factory's getCollaborator for an ObjectName built from the exact string "WebSphere:type=WPScriptLink,name=WPScriptLink". ObjectName matching is exact. If the server registers the link with extra keys such as cell, node or process, or with a different name value, no collaborator matches and the command never runs. The dependable fact is type=WPScriptLink. So I want to ask the local application server's MBeanServer, via LocalApplicationServer.getInstance().getMBeanServer(), to queryNames on the pattern "WebSphere:type=WPScriptLink,*" with no query filter, take the first hit and give that real name to getCollaborator. I could guess the full key set instead, but that is just as brittle.

Edge cases: if nothing matches, iterator().next() throws NoSuchElementException rather than returning a quiet null. That is fine for a test, though the message is less clear. If more than one matches, the choice is arbitrary, which probably doesn't matter here. WPScriptMBeanTest's setup uses the same fixed name and needs the same change. A test should show that a command runs as wpsadmin through the resolved link.